In lists that show comment counts, a row reused for another item keeps the previous item's count. A late reply for an earlier item can also overwrite the row. When the count service fails, rows show another item's number. Each row should show only its own item's count, or "0" until that count arrives.

Right now `getCommentCount` takes the TextView and a docId and fires a `LoadWCMJsonTask`. `onDataReceived` then writes the parsed count into that same TextView whenever the reply is non-empty and holds at least one entry. With recycled rows, the TextView may be bound to a different item by the time the reply comes back, so a stale count lands on the wrong row. If the request fails, the old text simply stays. I tag the TextView with the docId it currently represents. On a rebind to a different id I reset the text to "0". In the callback I write only if the tag still equals the captured docId, so docId must become final. Rebinding the same id keeps the current text, so nothing flickers when scrolling back.

`PreferenceAdapter` has its own copy of this logic and needs the same guard. A test should put a new item first in the feed and make the count service return 503. After a pull-down refresh, the first row should read "0".